The click listeners for the dropdown menu's tabs and mask are classes named DropDownMenu$1 and DropDownMenu$2. Other screens use the same kind of numbered names. These names say nothing about what each listener does, so the code is hard to read and maintain. Each listener should have a descriptive name, and click behaviour should stay exactly the same.

DropDownMenu attaches two top-level listener classes. DropDownMenu$2 handles a tab click: it calls handleTabClick and then collapses the AppBarLayout. DropDownMenu$1 handles a mask click: it expands the app bar and calls closeMenu. Both go through ClickThrottle, which keeps one static last-click time. The numbered names and the $this parameters inside them are unclear, so I'm renaming the classes to DropDownTabClickListener and DropDownMaskClickListener and calling the parameter "listener". Folding the classes back into inner anonymous classes would mean losing the explicit join-point wiring, so a plain rename is the smaller step. The activities and DiscountItemAdapter that use the same naming style get the same treatment.

Along with the class name, each initJoinPoints signature string has to change, or the AspectJ static part will describe a class that no longer exists. A test should check that a tab click still collapses the app bar and that a mask click still expands it and closes the menu. It should also check that rapid taps across tabs and the mask are still throttled together.